When a server address is configured in the app settings, the image carousel still loads each slide straight from the URL the backend returns. Slides should come from the configured server, like the rest of the app's content, so that pointing the app elsewhere actually takes effect.

SlideShowView goes through imageUrls, builds a center-cropped ImageView for each one, and passes the raw url to glide.load with bg_default as both placeholder and error. Those URLs carry whatever scheme and host the backend returns, so a server set in AppConfig is ignored and the carousel still reaches the original host. AppConfig.withServer already swaps the scheme and host for the configured server when one is set, and returns the url unchanged when it is not. Running each slide URL through it at the load call fixes the carousel. Rewriting imageUrls earlier would also work, but doing it at the load call matches what GlideImageHelper.display is doing.

A backend might send a null slide URL. withServer then has to return null rather than call replaceFirst on it, so it needs a null guard. Glide then falls through to the error placeholder. A test should check that a slide image is actually fetched from the configured server.